ContactViewModel no longer builds against the reworked repository and model layer. The context, note, suburb and staff repositories now expose their queries as nullable properties, not getter methods. Status codes in callbacks are nullable. Some parameters were renamed (the relationship post's completion argument and the contact search's matching flag). The authenticated user can be absent. The contact screens should build again and behave as before. Nullability should be passed on honestly to the screens that use this view model, so a missing result or status is not hidden behind a non-null type.

Today the view model calls contextRepo.getContext(), noteRepo.getNotes(), getPropertyFeedback(), getPinned() and suburbRepo.getSearchedSuburbs(). It declares each result as a non-null RealmResults. It sets the context repo's contact through setContact. It calls relationshipRepo.post with onComplete and contactRepo.search with distinct. Every callback it forwards is typed with a plain Int status. The repositories now expose those queries as properties (context, notes, propertyFeedback, pinned, searchedSuburbs, contact), and the properties can be null. Their callbacks hand back Int? statuses, so the current signatures no longer line up and the file fails to compile.

I could keep the view model's public types non-null by adding !! on each property read, or by wrapping each callback to turn a null status into some default. I reject both. !! would crash a screen whenever a repo has not built its query yet, which is easy to hit before setContact has run. A default status invents a code the server never sent, and screens checking for success or 404 would then act on a fake value. So the getters return RealmResults<…>?, getUsers follows staffRepo.allUser as nullable, and every forwarded callback becomes ((Int?, …) -> Unit)?: setContact (both overloads), post, putAddress, deleteContact, update, postRelationship, updateNotes, updateFeedback, updateNote, updateRequirement and updateProperty. The callers get exactly what the repository reports.

The named arguments change to match the new parameter names: relationshipRepo.post takes callback = callback, and contactRepo.search takes exact = false. The semantics stay the same. The search is still non-exact, and the local-versus-server split on name length is untouched. contextRepo.contact = contact replaces the setter call, next to the existing customFieldRepo.contact assignment.

Two view model fields also need changing. user becomes User? because User.loadAuthenticated can now return nothing, so any screen reading viewModel.user.something needs a safe call, and I want to check how those screens treat a missing user. marketingUsers becomes a MutableList started from mutableListOf(). This is probably because code that fills it now needs to add to the list in place. I still need to check whether any caller assigns a read-only list to it.

For edge cases, updateProperty still reports 404 with a null property without touching the repository when the id is missing or non-positive. That literal fits Int? unchanged. Callback sites in fragments that compare status == 200 keep working with Int?. Code that does arithmetic on the status or on the page counts from updateNotes and updateFeedback (now three Int? values) has to handle null explicitly. Observers of getNotes, getPinnedNotes and the others must tolerate null before subscribing. These screens and the related view models, such as the feedback one that is changing alongside, need a pass to confirm they compile and handle null, not just force-unwrap.

Tests should fix the behaviour that must survive this. updateProperty with a zero or negative id invokes the callback with 404 and null and makes no repository call. postRelationship still reaches the repository's completion and passes on its status unchanged, including null. The name search still returns non-exact local matches and queries the server only for longer names. The note getters return null, not throwing, before a contact is set. Because most of this is type-level, the main check is that the module and its callers build with no new non-null assertions.